The handwriting pad's clear button has no test behind it. Suppose a learner starts a stroke, clears the pad, and then writes the kana properly. The strokes they cleared should have no effect on the result. We want a regression test proving that the kana written after a clear is recognised from its own strokes alone and marked correct as the first candidate.

The existing test in HandWritingTest sets up a HandWritingView inside a Robolectric activity. It gives the view a kana entry for い with two strokes, listens on the EventBus for results, draws the character, and checks that exactly one result arrives and that it is correct. I want a second case for J18's clear button. The pad's clear() is supposed to throw away anything in progress. If leftover stroke points survived it, the later drawing would be judged against three strokes, or a result might fire early, and recognition would fail.

I'll copy the existing setup. Then I'll draw one stray stroke with the write helper, call pad.clear(), and write い with writeI. Asserting that results holds exactly one entry and that it is correct covers both ways this could fail: an extra event coming from the stray stroke, and a wrong match caused by leftover strokes. Whether clear() itself needs any change is still to be checked against how the view stores strokes.